The live-room author header's follow/like-panel behavior has several glitches. The follow state is not remembered when the follow icon is shown for a non-guard author. A restarted like panel can show a stale progress bar. After the view is released, a pending countdown or a finishing animation can still act on the panel and dismiss it. These glitches make the header look inconsistent and can run work after teardown.

In the follow-icon branch that sets `ic_attention`, the code updates visibility and the image, but it never stores the incoming `follow` value in `this.follow`. Later logic that reads the field probably sees a stale value. When the panel restarts, `started` and `successCount` are reset and the views are hidden, but `binding.dzHdPr.progress` keeps its last value, so the bar can reappear partly filled. I'll assign the field in that branch and zero the progress alongside the other resets.

For teardown, `release()` sets `interrupted` first so that the end callbacks from the cancels start nothing new. It then cancels `animatorSet` and `ssfullxx`, but `countDown` keeps ticking. Also, the `animatorSet` end listener calls `dismissPanel()` without checking `interrupted`, so cancelling during release still dismisses. I'll cancel `countDown` in `release()` and guard the `dismissPanel()` call with `!interrupted`. This follows the existing flag pattern instead of removing listeners. The `clearAnimation()` call in that listener still runs either way. Tests should check that after release no dismiss happens and the countdown stops. They should also check that a restart shows zero progress and that the follow field matches the last value passed in.